AppUtils still forwards Kotlin's null-check and equality helpers to Intrinsics, even though it is meant to hold the app's own utilities: preferences, main-thread delays, sizes and dates, and logging. Callers should use Intrinsics directly, and AppUtils should keep only app helpers.

AppUtils holds five one-line wrappers that delegate to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. They add nothing. Each just forwards, and throwUninitializedProperty only renames throwUninitializedPropertyAccessException. They also mix compiler-style runtime checks into a class whose doc otherwise describes it as the app's preference, delay, size, date and logging helpers. I am removing them and the Intrinsics import, and trimming the class comment to match. I am not keeping them as deprecated aliases, because that would keep the indirection alive.

Every caller has to switch to Intrinsics directly. That includes RotationOptionAction, ScrollNightToggleAction and RotationDialogView, plus probably others. ScrollNightToggleAction no longer needs its util.AppUtils import. RotationDialogView and RotationOptionAction still use other AppUtils members, so they keep theirs. I still need to search for remaining areEqual callers. Behavior is unchanged, so the main check is that the build compiles with no dangling references.